Several small methods in the chart and tree rendering code put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In ChartRenderer, getAllCharts builds a byte array of the chart-type constants from IChartDisplaySettings into lChartTypes and returns that local straight away. The variable carries no meaning beyond the method's own name, and the C-style array declaration makes it read even more awkwardly. The same pattern appears in TreeElementDisplaySettings, where a Rectangle is built from lX, lY, lWidth and lHeight and then returned, and in both createTreeRenderer overloads of TreeRendererFactory. I am fixing all of them together so the cleanup is consistent.

I keep the array initializer exactly as it is and only return it directly. Each call still gets a new array, so callers that modify it are unaffected, and the constants and their order stay the same. I considered a shared static constant, but that would hand out one mutable array to every caller, so I am not doing that. A test should check that getAllCharts returns the same constants in the same order and a distinct instance on each call.